The listing screens that use AQuery are full of redundant casts. Almost every call has the form ((AQuery) aq.id(...)).text(...) or ((AQuery) aq.id(...).adapter(...)).itemClicked(...). The casts add nothing, because AQuery's fluent calls already return an AQuery. They make the code hard to read and hide the real chaining. I want these casts gone from this activity and from the sibling listing activities, written as plain fluent chains. Behaviour must stay exactly the same: the same views get the same text, visibility, adapters, click handlers and images.

Right now this activity sets every view through a cast back to AQuery. The pager label is written as ((AQuery) aq.id(R.id.showPage)).text(...) in the previous and next paging handlers and again in shopCb. The menu handler shows and hides areaLinearLayout and category_list_layout the same way. The adapters fill R.id.name, title, money, address, miaoshu, fabushijian, laiyuan and img through casts. Even the list item's local AQuery comes from (AQuery) listAq.recycle(convertView).

I'm confident the casts are redundant. The uncast parts of existing lines already chain without them: aqq.id(...).text(...).tag(...) keeps chaining after text, and aq.id(R.id.sv).getView() is called with no cast. The aq.ajax(...) calls also need no cast. The fluent API returns AQuery, so the cast is a no-op at compile time and at runtime. Each cast only clutters a call that reads cleanly as aq.id(x).text(y).

I'll drop the cast everywhere and leave each call's target, argument and order alone. For the adapter wiring, ((AQuery) aq.id(R.id.area_list1).adapter(areaadpter)).itemClicked(...) becomes aq.id(R.id.area_list1).adapter(areaadpter).itemClicked(...). The same goes for area_list2 and category_list, so the adapter is still set before the click listener is attached. The recycle call becomes AQuery aq = listAq.recycle(convertView). I could instead assign aq.id(...) to a local or wrap the calls in a helper, but that would be a wider refactor than needed. The plain chain matches the style the file already uses in its uncast lines.

I must not change behaviour by accident. Several closures shadow the field aq with a local AQuery, or reassign aq = new AQuery(...) in the middle of a click handler. In the second-level area click, aq.id(R.id.below4_ll_click_one).text(...) runs on the old instance before aq is replaced, and areaLinearLayout is hidden on the new one. I'll keep that exact sequence and only strip casts. The onKeyDown handler uses its own aqqqq instance for hiding both panels, and that stays. The long type-based branching for laiyuan and the 不限 caption logic keep their conditions word for word.

The same cleanup is needed in the sibling listing activities. In ErshoufangqiugouliebiaoActivity, ChangfangcangkutudiliebiaoActivity and QiyemingpianliebiaoActivity, the casts appear on text, clicked, visibility and on aq.progress(R.id.progress).ajax(...). Dropping the cast on progress(...) relies on it returning AQuery as well. In Changfangcangkutudiliebiao, two calls are split across lines, with .visibility(View.GONE) on the following line, and the cast comes off there too. Further activities probably carry the same pattern and still need a look. If any AQuery subclass or wrapper exists in the project, the cast might matter somewhere, so I'll confirm that aq is the plain AQuery type in each file before editing.

There is no new logic to test, so the main check is that the project still compiles with the casts gone. After that, a manual pass on each listing screen should confirm the same results. The previous and next buttons should still update showPage as pageNo/pagerSize. The area and category panels should still toggle, and the back key should still close them. Picking 全部 should reset below4_tv_one to 区域, and picking 不限 should restore the 租金, 户型 or 来源 captions. List rows should still show title, salary, area, the date cut to ten characters when creatTime is at least that long, the source label and the image.